The per-slot byte array on Plant is named `damage`, but it has nothing to do with damage. It counts how many seeds each fruit slot holds: the seeding routine clears it and then increments entries for chosen fruit slots, and GameScreen reads it as a seed "quality" when a mature plant is harvested. The name misleads anyone reading the seeding or harvesting code and invites misuse. It should be renamed so it says what it holds. Save files, behaviour and the serialized layout must not change.

Plant keeps parallel 200-entry arrays indexed by part slot: partTransform, parentSlot, parentChild, fruitSet, fruitSlots and a byte array called `damage`. The structure-allocation code sizes `damage` to 200 and zeroes it per slot. Every growth branch that fills a free slot sets it to 0. So does the removal loop over the queue. It is written and read as a single byte in the save and load routines, and the copy routine duplicates it. Apart from the load and copy routines, the only place it gets a non-zero value is the seeding routine. That routine returns early when countFruitSlots() is 0, zeroes the whole array, starts with an amount of 3 (adjusted when the garden has tile type 5 and the variant is 1 or 7), and then for each unit picks a fruit slot and runs ++damage[fruitSlots[k]].

On the consumer side, GameScreen reads mount.damage[c] into a local called `quality` when lifeStage is 7. If it is positive, it builds a new Plant from the parent's genes. So the value is a per-slot seed count that decides whether a seed comes out of a fruit. Nothing in this flow treats it as harm to the plant. The problem is the name alone, and I'm calling the field `seedCounts`.

I'm doing a straight rename rather than something bigger. One alternative is to pull the counts into a separate structure keyed by fruit slot. Another is to store them in the existing `timers` MultiTypeMap. Either would touch the save format and the copy logic for no gain. The parallel-array pattern is how every other per-slot attribute in the class works, and keeping the type as byte and the length as 200 leaves writeByte/readByte untouched. Save files stay byte-compatible because the stream never carries field names. The field stays public because GameScreen reads it directly. I'm not adding an accessor, to keep the scope small.

The edge cases are all about not changing behaviour by accident. The copy routine has a branch that nulls out the arrays on the target. The renamed field must be nulled there too, or a stale reference would survive. The per-slot reset in removal and the whole-array clear at the start of seeding must both still run. Otherwise counts from an earlier seeding could carry into the next one. The `byte` increment can in principle wrap, but amount starts at 3 and that stays as it is. I'm not changing the arithmetic.

Other places need the same rename: GameScreen's harvest branch, and any other file that references `Plant.damage`. I'll search the project for `.damage` on Plant instances, since anything I miss is a compile error rather than a silent fault. Reflection or string-based access is unlikely, but the search should confirm it. The local `quality` in GameScreen could be renamed too, but that can wait.

For tests, a save-then-load round trip of a Plant with non-zero seed counts should give identical counts per slot and an identical byte stream. Existing save data should still load. Running the seeding routine on a plant with fruit slots should leave the total of seedCounts equal to the computed amount, with all non-fruit slots at zero. Copying a plant should give equal seedCounts arrays, and the null branch should leave it null. A harvest at lifeStage 7 should still produce a seed only for slots whose count is positive.